In the circle action list, pulling to refresh or to load more while an earlier query is still waiting for its reply leaves the header or footer spinner stuck in its loading state. A second pull that fires no query should still end the loading indicator, so the list stays usable.

Both the refresh and load-more handlers post a runnable that checks isSucceed. If it is true, the runnable resets paging, calls doQuery, clears isSucceed and sets the refresh or load-more flags. If it is false, because an earlier query has started and no reply has come back, the runnable skips straight to onLoad. As the comment in the load-more handler says, that only updates the refresh time. The pull gesture has already put the header or footer into its loading state, and on that path nothing probably ends it until the pending reply comes back.

My fix is to add an else branch to both runnables that calls onResetLoad before onLoad. I'm assuming onResetLoad stops the loading state without changing paging or query state, so I need to check what it actually does. I'm not adding a new stop routine because the class already has one. I'll update the comment so it says the second pull also stops the footer. A test should pull twice quickly, in both directions, and check that only one query goes out and that the spinner stops after the second pull.